Test scenarios now need more than one local HTTP server in a single test, such as a failing download followed by a download that is not a valid zip. Today the shared test base keeps only one server, so a second one replaces the first, and the first is never stopped at teardown. Separately, the app now escapes text it hands to the page. Tests that parse those payloads need to read the text the way the page would see it.

The test base holds a single `server` field. `serve` overwrites it each time, and teardown stops it only when it is non-null. A second `serve` in one test therefore leaves the earlier `HttpServer` bound to its port and running after the test ends. The updated `failedDownloadOrUnzipShowsToastAndListsNoBook` case serves a 500 responder and then a "not a zip" responder, so this now matters. I'll keep a final list of servers. `serve` adds each new server to the list, and teardown stops every one of them. Each server still binds 127.0.0.1 on port 0, so they never collide.

`MainActivity` now wraps values such as `listJson` and `data` in `jsText` before formatting them into single-quoted JavaScript calls. The list that `RecordsTest` slices out of the `setUserRecordFromApp` call is therefore no longer raw JSON. A record named `Tom's "log"` arrives with backslash escapes. I'll add a static helper that reads a literal's body back into text. A backslash followed by `u` takes the next four hex digits as a char, `\n` becomes a newline, and any other escaped character stands for itself, which covers `\\`, `\'` and `\"`.

The helper assumes well-formed input. A trailing lone backslash or a short `\u` sequence would throw, which is acceptable in a test. I still need to check that `jsText` emits no escape the helper doesn't know, such as `\r` or `\t`, or those would decode wrongly. The record tests should pin that names containing apostrophes and double quotes round-trip through Gson after decoding. The book test should pin that both servers answer within the same test.